The generated binding classes, SimpleTextBinding among them, still take the unclear `h.m.d` type for their binding component and map views through `ViewDataBinding.j`. They should use the standard data binding API, so that they read and compile like ordinary bindings and no longer depend on opaque names.

SimpleTextBinding's public constructor takes an `h.m.d` binding component. It maps the view through `ViewDataBinding.j(bindingComponent, view, 3, viewIndexes)` and passes the resulting array to a private constructor. That constructor casts slot 0 to a ConstraintLayout, slot 1 to an ImageView and slot 2 to a TextView before handing them to BannerBinding. The parameter type and the mapping call are what make the class hard to follow. I'll switch the parameter type in both constructors to androidx's DataBindingComponent, add the import, and call `ViewDataBinding.mapBindings` with the same count of 3, passing null for the includes argument, since this layout has no included layouts. The positional casts and the super call stay as they are, so the rootLayout line that depends on the super call keeps working.

The same rename and call swap runs across the sibling bindings, each keeping its own count. BannerBinding and the other superclasses probably need their constructors to accept DataBindingComponent too, so those still need a look. A test should inflate the layout and confirm that each field receives the right view and that no slot is null.